The folder list code still refers to lazy-list scopes and lambda interfaces by unclear short names such as s.b_2, s.v_2 and O3.r_2. That makes the row lambdas hard to read and to check against the real Compose API. The goal is for every row-rendering lambda, including the folder row content, to use the real LazyItemScope, LazyListScope and Kotlin function types.

FolderItemContent is the restart lambda for a folder row. It captures the item scope as $modifier, and both that field and its constructor are typed as s.b_2. FolderItem takes the same scope, and FolderItemsContent and ListItemContent receive it through a four-argument interface whose method is named r. LazyColumn content calls b() on s.v_2. In context these are clearly LazyItemScope, LazyListScope, Function4 and items(), so the work is to make the types say what they are.

In this class I only retype $modifier and the constructor parameter to androidx.compose.foundation.lazy.LazyItemScope. The field name is misleading, since it holds the item scope and not a Modifier. Renaming it would go beyond a type cleanup, so I leave it. The other types have to change together for the code to compile. FolderItem's signature must take LazyItemScope, FolderItemsContent's renderItem and its invoke override must match, and the composableLambdaInstance result must be cast to Function4. A test should check that folder rows still render, expand, select and navigate the same way as before.